The single-record section of the enrollment screen is assembled by hand and falls short of the intended layout. While recording it shows only the seconds and a stop button. Otherwise it shows a plain record button. A failed draft's problem is just another line of message text, and every stored sample gets a generic play button. The screen should instead use the dedicated single-record layout:

- While recording, a timer whose stop button finishes the recording and is disabled once finishing has begun.
- A busy indicator while finishing.
- A kept draft's problem in place of the record controls.
- Otherwise, a record button plus the newest target sample, with its duration and creation time and a play/stop control.

ComposeScreens builds the single-record UI inline. It shows the elapsed seconds and a stop icon wired to onFinishRecording, or a FilledButton that calls onSubmitName with the TARGET role and the current mode, labelled by RecordLabelLambda. It also loops state.message and state.draftProblem into body text and lists every sample with a play button. SingleRecordContent already describes the richer layout I want, but it is wired to the wrong things. Its countdown gets state.draft and callbacks.onSave. The stop button's enabled flag should come from whether we are finishing, and stopping should finish the recording rather than save. It also reads state.draftProblem, state.selectedSampleId and lastTarget.recordedAt. The state probably carries the draft's SampleQuality as draft, the playing sample id as playing, and the stored sample's time as createdAt.

I am going to have ComposeScreens instantiate SingleRecordContent and run it in place of the inline block. Inside it, I will make CountdownTimer take state.finishing and callbacks.onFinishRecording, read the problem from state.draft, and show lastTarget.createdAt. The reuse check will compare state.playing against the last target's id. The record button will use SubmitNameAction and RecordLabelLambda with kind 0. That keeps exactly the behaviour the inline FilledButton already had, instead of the separate EnrollmentClickAction and ProfileButtonContent classes. CountdownTimer moves into a shared static so both this component and the other setup path draw the same seconds and stop control.

The draft problem is now rendered by SingleRecordContent in place of the record area. So ComposeScreens should only print state.message, or the problem would appear twice. The per-sample play list also goes, since the last target's own button handles play and stop. That button needs a click action and a label keyed on whether that sample is the one playing.

Edge cases: stop must be disabled while finishing. A null draft falls through to the normal controls. A null playing id, or one equal to the last target's id, allows reuse as long as nothing is finishing. The duration displays as seconds with one decimal. Tests should check these points:

- Stop calls onFinishRecording and is disabled when finishing.
- Record submits the name with TARGET and the current mode.
- The sample line uses createdAt.
- canUseSample follows the playing id.
- A draft problem replaces the record button.